The alarm widget labels alarm events as "today" or "yesterday" by UTC midnight instead of the user's local midnight. Outside UTC, events near midnight land on the wrong day, and around daylight-saving changes the day length comes out wrong as well. Day labels should follow the device's local calendar. Two related problems need fixing too. When the user presses "set now" and no contact sensor is open, the widget should carry on as normal. Closing the confirmation dialog should release it rather than just hiding it.

Today `diff` divides both the given instant and the current time by the period length, working on raw epoch milliseconds. With a day-length period, the boundary between "0" and "-1" therefore falls at UTC midnight. The period length comes from `getFieldInMillis`, which steps a default-zone `Calendar` forward by one field. Across a daylight-saving change that gives 23 or 25 hours, so the divisor itself shifts. Both effects give wrong day numbers for anyone not on UTC.

My plan is to take the `TimeZone` from the `Calendar` `diff` already builds and add its offset to each instant before dividing. I look up the offset separately for each instant, because the event and "now" can sit on opposite sides of a DST transition. Once the offsets handle local time, the divisor must stay fixed. So `getFieldInMillis` should use a UTC calendar, where a day is always 86,400,000 ms and DST never changes it. I could instead compare calendar fields such as the day of year, but that gets awkward across year ends and for other field types. Shifting by the offset keeps the existing arithmetic and works for any field `getFieldInMillis` accepts. I also need to update the Javadoc on both methods to describe local-midnight boundaries and the fixed-length UTC step.

In the behaviour handling, the `else if (setNowButtonClicked)` branch takes the set-now path even when the sensor is closed, and then does nothing inside because its inner check fails. I will add the open-sensor condition to the branch itself. A set-now click with a closed sensor then probably reaches the branches that follow; I still need to check that they do the right thing for that case. Separately, `hideConfirmDialog` calls `hide()`, which leaves the dialog attached to its window. Calling `dismiss()` releases it properly, and I need to confirm that `showConfirmDialog` creates or re-shows it correctly after a dismiss.

Tests should set a non-UTC default time zone. They should check that an instant just after local midnight counts as today (0) and one just before counts as -1, even when UTC would put them on another day. They should also check a pair of instants that spans a DST change, and confirm the existing UTC example still gives -1. For the widget, a test should confirm that the confirm dialog appears for set-now only when the state is `CONTACT_SENSOR_OPEN`.